Several BinaryUtils helpers give wrong results. getUINT and toUnsignedInt are meant to return an unsigned 32-bit value, but they return negative longs when the high bit is set. UCS2 strings written to a big-endian buffer start with an unwanted byte-order mark. sizeAsUTF8 undercounts any non-ASCII text. The result is corrupted values and buffers that are sized wrongly for what gets written into them.

The cause of the unsigned bug is in getUINT and toUnsignedInt. Both mask with the int literal 0xFFFFFFFF, which is just -1. The AND therefore does nothing, and the sign gets extended when the result widens to long. The existing test hides this: it compares against the int literal 0x8D0CC901, which is also negative. I'll make the mask a long literal so the widening happens before the AND. The test should use 0x8D0CC901L, and it should assert that toUnsignedInt(-1) gives 0xFFFFFFFFL.

putUCS2 encodes big-endian buffers with "UTF-16". That charset prepends a BOM, while the little-endian branch uses "UTF-16LE" and adds none. Switching to "UTF-16BE" makes the two branches behave the same way. sizeAsUTF8 returns value.length(), which counts chars rather than encoded bytes, so "été" comes out short. I'll compute the actual UTF-8 byte length and wrap UnsupportedEncodingException the same way the put methods do. The new test sizes a buffer with sizeAsUTF8, calls putUTF8, and expects no bytes left over. This probably assumes putUTF8 writes UTF-8 bytes with no length prefix, which I still need to confirm. I also want a check that sizeAsUCS2("ab") plus putUCS2 yields exactly {0,'a',0,'b'} in a default big-endian buffer.